Several names in the random-call screen say the wrong thing. The disconnect message's payload goes into a variable called buddyName, but it is the disconnect reason text shown in the status view. updateCallState takes that text as a parameter called "en". The SIP call id read from the current call is held in "InCall". The timer handler's constructor calls it "sipAddress" even though it is stored as the call id. Anyone reading this code is misled about what flows where. I want the names to match what the values are, with no change in behaviour.

In handleMessage, the CALL_DISCONNECTED case casts m.obj to a String and names it buddyName. It then passes that string to updateCallState(null, 1, ...). Inside updateCallState the parameter is "en". It seeds statusText and serves as the fallback when statusText is empty, and when ci is null it is written to tvState. So the value is status or reason text, not a buddy name. The remote name shown on screen comes from buddy_name, a different field. In the confirmed-call branch, "InCall" holds MyService.currentcall.getInfo().getCallIdString(). It is handed to myRandHandler, whose constructor calls it sipAddress but stores it in this.callid. Each of these names invites a wrong assumption, most of all buddyName next to buddy_name.

My plan is purely local renames. "en" and buddyName both become reason, since the two refer to the same value at the two ends of one call. InCall and the sipAddress constructor parameter both become sipCallId, matching the getCallIdString source and the callid field. I am deliberately not renaming fields such as callid, to1 or from1, or the toNumber/fromNumber parameters. Those are wider in scope and could touch other code, and this change only fixes the misleading names. The comment that explains why the tick handler may be built with a null call id mentions the old variable name, so it has to change with it.

None of these identifiers are public API. updateCallState is private, and the constructor's parameter names do not affect callers. The fallback in updateCallState where statusText is empty is odd: it reassigns the same value it started with. I leave it as is because this is not the place to change logic. Before finishing I still need to check that no other references to the old local names remain in the file.

No behaviour changes, so there is nothing new for a test to pin down. If there is a test for the disconnect path, it should still show that the message's string reaches tvState when ci is null. The build compiling cleanly is the main check.